The online backup and web-user features do nothing today. Logging in, creating a web user and checking whether an email is already registered always come back empty or as an error. Uploading JSON data sends nothing, and backups and attachments never reach the server. Users who choose online copies therefore get no copy at all, with no clear reason given.

Wire these up to the existing web server:
- login returns the user's numeric id, or a clear wrong-password or error result;
- user creation and the existence check return what the server answers;
- the latest local backup and any pending attachments are uploaded and marked as uploaded.

Right now the web section of Mis_funciones is mostly empty. createHttpClient returns a plain DefaultHttpClient with no timeouts, and getCredentials returns an empty string. Login_proceso returns "". Crear_usuario_web and Existe_usuario_web always return "ERROR". SUBIR_JSON returns "", and SUBIR_Ficheros has no body. Every caller that depends on the web account or on online copies gets a failure, or silently nothing. The helper that reads a response body as trimmed UTF-8 already exists, so I can build on it.

All of these calls share one shape: a form POST carrying a version field, some named fields, the Authorization header the server checks, and a plain-text answer. I'll write one private helper that takes the URL and a flat array of name/value pairs, URL-encodes them as UTF-8, executes the request and returns the body through the existing reader. Each public function then just names its endpoint and fields. I'll move the client to HttpClientBuilder with a connect timeout of 15000 ms and a socket timeout of 60000 ms, so a dead network does not hang the app. Login_screen calls the login path from the main thread. Until that flow is restructured, the helper relaxes the thread policy so the request can run there at all.

Login_proceso needs a strict reading of the answer. Only "PASSWORD_INCORRECTO" or an all-digit id is passed through. Anything else is logged with Registrar_error, including the raw response, and becomes "ERROR". Callers can then branch on three clear outcomes. Crear_usuario_web and Existe_usuario_web pass the server's reply through ("CORRECTO", "EXISTE", "NO EXISTE" and so on) and map exceptions to "ERROR". SUBIR_JSON is different: it runs repeatedly during sync, possibly offline. Its failures therefore go only to Log and never to Registrar_error, so the ERRORES table doesn't fill up, and it returns "".

SUBIR_Ficheros first makes sure the root directories exist. It then takes the newest FICHEROS row of type 42, ordered by creation date descending. If that row isn't marked uploaded, it looks for the backup file in the primary storage directory and falls back to the secondary one. If subir_adjuntos is "1", it walks the non-uploaded rows and skips type 42. It builds each attachment name from the row's _id and file_extension, with the same primary/secondary lookup under the files directory. A row is marked uploaded only when the server answers exactly "CORRECTO". I'll send the file content as Base64 in a form field. I'll read it fully in a loop, because a single read may return fewer bytes than requested. The cursor must be closed on every path, including after an exception.

The edge cases I care about:
- A missing file is logged and is not marked uploaded.
- A server answer other than "CORRECTO" leaves the row pending, so a later run retries it.
- A wrong-password answer must stay distinguishable from a network error.
- The JSON sender must not spam errors when there is no connection.

The tests should go through the real screens under Robolectric against a local server. The path starts at the account list, opens the backup-methods dialog, chooses online, and reaches the web user screen. The tests should pin down:
- creating a user, then seeing it reported as existing;
- logging in with the right password to get a numeric id, and with a wrong one to get the wrong-password result;
- the latest backup and its attachments arriving in the server's data directory and being flagged as uploaded locally;
- the only-on-wifi setting respected when the network isn't wifi.

Restoring a backup also needs the database's real location. Backups_restaurar probably should ask the system for the database path instead of assembling it by hand.